Request and result codes for activity launches are bare integers such as 117, 101, 102, 121 and 137, repeated across fragments and the screens they open. This makes it hard to see which launcher matches which handler, and easy for a mistyped number to silently break a result path. Each code should be named in one shared place and referenced by that name everywhere.

In ShowInsideFragment, the detail launch in onItemClick and the login launch from default_layout both pass the literal 117. ShowFragment's onActivityResult also tests for 117 and then branches on results 101 (login) and 102 (detail). The only thing tying the launcher to the handler is that the two files happen to repeat the same number. LikeFragment (137), CommentFragment (136) and MiaoCircleFragment (121, 122) follow the same pattern. I will put the codes on a single Constance class, each named after the screen that owns it. ShowFragment becomes the request code here, and LoginActivity and DetailActivity become the result codes.

The launch call and the check for it must change together. If I update the launcher but leave a stale literal in onActivityResult, the match breaks. The activities that call setResult with 101, 102, 119 or 122 probably need the same treatment, and I still need to look at them. Every constant has to keep its old value so behaviour stays exactly the same. A test should pin down that login from default_layout still hides the no-login layout, and that returning from detail with data still reaches notifyDataChanged.